Several activities hold single-use temporary variables: a spinner drawable assigned to a variable before being set on the progress bar, a connectivity flag declared and assigned on separate lines, and a response body copied into a string before it is parsed. These add noise to code that is already hard to read. This cleanup is a readability pass. The batch progress screen should read more directly and behave exactly as before, with the same toasts, the same parsing and the same spinner.

In tprogressBatchActivity, initProgressBar builds a MultiplePulse into a local named wa, which says nothing, and then hands it to setIndeterminateDrawable. The network check in the click handler declares boolean connected on one line and assigns it after a comment. The response handler copies response.body() into json only to pass it to new JSONArray. None of these locals is used again, so I can inline each one. For the flag, I am folding the declaration into the assignment rather than inlining the whole expression into the if, because a named boolean still reads well and keeps the comment about a missing service counting as offline attached to it. The sibling activities, tProgressReportActivity and offlineAttBatchActivity among them, get the same treatment so the screens stay consistent.

Behaviour must not change. response.body() is already null-checked just above and is called again for the log line anyway. Calling it once more for the parser gives the same string here, because the body was converted and stored before it reaches the callback, and reading it has no side effect. An empty "[]" still gives an empty grid with no toast. The connected expression keeps both the null check on connectivityManager and the one on networkInfo. Nothing here is worth a new test. The existing behaviour (the offline toast, grid population, the empty-array case) should simply still hold after a manual check.